The shared result callback interface now names its failure hook onError instead of onFailure, and it takes a raw Map. LoginDeviceCallback still overrides the old onFailure(Map<String, Object>) signature, so it no longer matches the interface. It must be brought in line so that failures are handled again and the project compiles.

LoginDeviceCallback implements ResultCallback and overrides onFailure(Map<String, Object>) and onSuccess(Map<String, Object>). The interface appears to be moving to onError(Map) and onSuccess(Map), and the other implementations are being renamed to match. Some of them, like BoxLoginCallback and BoxInfoCallback, already use a raw Map. Because the class carries @Override annotations, the stale method names and generic parameters will fail to compile against the new interface. Without those annotations, it would still fail to compile, because onSuccess(Map<String, Object>) has the same erasure as onSuccess(Map) but does not override it. The fix is to rename onFailure to onError and drop the generic parameters so that both signatures match the interface exactly.

I keep the method bodies as they are. The error path still dismisses loadingDialog and shows a dialog built from BaseRequest.Resultparams.errorMesg. The success path still reads "device" as a RecordEntity. With a raw Map, values.get returns Object, and that is fine because the code already casts and calls toString. A compile check is the main thing to confirm. A useful test would also check that a request failure reaches onError and shows the error message.